A group chat (conference) window gives no way to leave the conference. The other members never learn that I left, and the window stays in the chat list. Separately, the VIP icon sheet that the server sends is thrown away, so it is neither shown nor kept for the next start. Both should work.

The conference builder turns the last menu item into Invite and then puts Back after it, so Back is the only exit. Back keeps the ChatScreen in `chats` and tells no one. I want a Close entry just before Back. It should do three things: call the client's leave-conference for `chat.roomId` so the members get packet 28, drop the window from `chats`, and return to the buddy list. I'll add a small `closeChat` helper next to the existing back-to-list code. The leave step goes in its own action class, matching the InviteModeCommand pattern, rather than being built into the builder.

Today `onData(version, data)` is empty. It will hand the sheet to a VIP icon cache that stores it in its record store and loads it. Client's reset also has to clear `Flags.dataPos`, so a new transfer does not append to an old one. The tests should check these things. Close sits at menu index 3 and sends 28 carrying my name to the remaining member, and the buddy list becomes current. A received sheet sets `Flags.vipIconVersion` and the IconSheet. After cleanup, loading brings both back.